Requesting a log rollover for an appender name that does not exist in the active logging configuration, or that names an appender of a different kind, currently crashes. Such a request should simply do nothing, so that rollover triggers cannot break logging or whatever invoked them.

Right now `rollover(name)` looks up the named appender in the current `LoggerContext` configuration and casts it straight to `RollingFileAppender`. If the name is not configured, `getAppender` probably returns null, and `getManager()` then throws a NullPointerException. If the name belongs to a console or plain file appender, the cast throws a ClassCastException. The old comment assumed the caller always passes a rolling appender, and that assumption doesn't hold once configurations change at runtime.

I'll look the appender up as a plain `Appender` and only roll over when it is an `instanceof RollingFileAppender`. That single check covers both the null case and the wrong-type case, so a request for anything else is quietly ignored. I could throw a clearer exception instead, but callers shouldn't fail just because logging was reconfigured. Tests should check that a missing name and a non-rolling appender both return without throwing, and that a real rolling appender still has its manager rolled over.